The user-settings holder that stores the user record as JSON in shared preferences runs every null check through a helper called `dwd`. Its methods are named `a`, `b` and `c`, so nobody reading the class can tell whether a line guards a parameter, a returned value or an uninitialised property. Several neighbouring classes have the same problem. I want these checks to go through the Kotlin runtime's standard null-check helpers, whose names say what each check is for. Failures must behave as they do today, with the same conditions and the same names in the messages, so the class is readable and easier to maintain.

The class does several null checks, each a call on `dwd`. When it sets up, it fetches the context from `BaseJetPackContanst.INSTANCE` and calls the no-argument `dwd.a()` if that is null. It opens the "hx_cache_user_info" preferences and passes the result to `dwd.a(preferences, "...")` with the text of the expression. Before it uses `mSharedPreferences` or `mEditor`, it calls `dwd.b` with the property name. `setUser` starts with `dwd.c(value, "value")`. From these call shapes and their strings, the mapping looks clear. The bare `a()` throws a null pointer exception. `a(obj, text)` checks a returned expression. `b(name)` reports an uninitialised property. `c(obj, name)` checks a parameter. I still need to confirm that `dwd` really behaves this way before I rely on it.

The Kotlin runtime already offers `Intrinsics` with descriptive entry points for each of these cases: `throwNpe`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. I could use `Objects.requireNonNull` or hand-written `if`/`throw` blocks instead. Both would change the exception types and message formats that callers may already match on. A local helper with better method names would only repeat what the runtime provides. Moving to `Intrinsics` keeps the same conditions and the same message strings, so only the names change. The `unnamed.dwd` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I should check that the Kotlin standard library is a declared dependency of this module and not just reachable by chance.

The same work is under way in the replay presenter, the log utility, the chat message adapter and the network module. Some of these call `Intrinsics.a`/`c` in short form, others call `dwd`. All of them should end up with the long names so the codebase uses one style. Each remaining `dwd` call elsewhere still needs to be found and mapped by its call shape in the same way. The flow inside this class stays as it is. For example, `getUser` still throws before it reads `getString` when `mSharedPreferences` is null, and the editor is still created only once preferences exist. Only the helper calls change.

A test should pin down what callers see. `setUser(null)` fails and the message names the parameter "value". Calling `getUser` or `setUser` before the preferences or editor exist raises the uninitialised-property error naming `mSharedPreferences` or `mEditor`. A stored `UserInfo` round-trips through `setUser` and `getUser` unchanged. A null context during setup still ends in a null pointer exception.